The centred message box shown by the game screen and the yes/no question box ("Không" / "Có") are drawn by two separate copies of nearly identical code. The copies have already drifted: the question box gets 12 pixels of vertical padding, while the message box gets 10. The two boxes should look the same: same panel, same margins, same wrapping, same line spacing. The question box should differ only in having a row for its answers. Any future tweak to the look should then apply to both boxes at once, and the answer positions and cursor arrow should still line up.

Both places build the same box today. When `message` is set, `Engine` wraps the text to `screenWidth - 50`, sizes a panel at x 20 and width `screenWidth - 40`, centres it vertically, and draws each line at x 25 with a step of `fontHeight + 2`. `Draw.drawDialog` does the same thing through its own locals: `w - 10` works out to the same wrap width, and `x + 5` to the same text x. It also adds one extra line for the answers, and its padding is 12 where the message box uses 10. That stray constant is exactly the kind of drift that duplication invites.

I plan a small helper in `Draw`. It takes the graphics, the text and a number of extra rows to reserve below the text, draws the panel and the wrapped lines, and returns the y where the first reserved row begins. `Engine` calls it with 0 rows and ignores the result. `drawDialog` calls it with 1 row and uses the result as `answerY`. I prefer this to having `drawDialog` return geometry or to passing the panel's x and width around. The only thing the caller needs back is where its own rows start, and the horizontal layout is fixed, so `drawDialog` can recompute `w` from the screen width and write the answer x as 40, which is `x + 20`. With `lineH` gone from `drawDialog`, the arrow's vertical offset has to be written out as `(fontHeight + 2) / 2 + 4`.

The message box's geometry stays as it is. The dialog box becomes 2 pixels shorter and shifts by one pixel when re-centred. The answers and the arrow follow `answerY`, so they stay attached to the text. The `drawDialog` signature does not change, so its callers need no edits. Text too long for the screen still produces a negative y, the same as before. A check should confirm three things: the message box with 0 rows keeps its rectangle, the dialog's rectangle matches the message box's apart from one extra row, and the returned arrow coordinates sit just right of the selected answer for cursor 0 and cursor 1.